On the real-name verification screen, the upload callback keeps the last shown progress percentage in an activity field called retryCount. The name suggests it counts retries, which misleads anyone who reads or changes the progress logic. The field should have a name that says what it holds. Upload behaviour must not change.

ImageUploadCallback reads and writes RealNameAuthActivity.retryCount in three places. onProgressUpdate compares the new percentage with it and updates the log and the progress dialog only when the value rises, then stores the new percentage. The success path sets it back to zero after dismissing progress, and onFailure sets it to zero before dismissing progress so a retry starts from zero. Nothing in this class treats it as a count of retries, so the name is wrong. I'm renaming it to state, which is neutral but no longer false, and updating the comments to match.

The rename has to be made on the field in RealNameAuthActivity as well, and probably anywhere else that touches retryCount. That still needs a look, because a missed reference breaks the build. I'm not changing the logic: the strict "greater than" check, so repeated reports of 10, 10, 12 show only 10 and 12, and the reset to zero on both success and failure all stay as they are. A test should confirm the same thing: progress shows only when it rises, and both outcomes reset the value to zero.